The forgot-password response handler is written against unclear names. It implements an interface called c.a.b.p.b_2 with a callback a(Object), fetches strings through the fragment's c(int), and closes the fragment with a(false, false). These do not match the networking library's listener or the standard fragment API, so the class is hard to read and does not line up with the rest of the app, which is moving to the real names. The handler should keep its current behaviour but be expressed through the library's response listener and the normal fragment calls.

Today the handler casts the response to a JSONObject. When ReturnResult is "Y", it reads a SendEmailSuccess code and picks an alert message: codes 0, 1 and 3 each have their own string, and any other value gets the _2 string. Code 1 also swaps the title icon to icon_mail and sets the success title. If ReturnResult is anything else, or a JSONException is thrown, it calls a(false, false) on the fragment, and in the exception case it also prints the stack trace. The logic is sound. The trouble is the surface: b_2 and a(Object) are really the request library's response listener and its callback, c(int) is string lookup, and a(false, false) appears to be the fragment closing itself.

I will implement com.android.volley.Response.Listener and rename the callback to onResponse(Object). That is the method the library actually calls, so the dispatch depends on it. I will replace c(int) with getString(int) and a(false, false) with dismiss(). The fragment is probably a dialog fragment, so dismiss() should match what the two-boolean call did, but I want to confirm that on the fragment class before relying on it. I am keeping the fully qualified interface name rather than adding an import, so the rest of the file is untouched. The other listeners, such as ApiVersionListener, ChangePasswordResponseListener and PushResponseListener, get the same rename, and the fragments move to onCreate, getArguments and getActivity. This class needs to stay consistent with them.

The branching must not shift. Only code 1 touches the icon and title, and both the non-"Y" path and the JSON error path must still close the fragment. A test should send a "Y" reply with each code 0, 1, 2, 3 and one unexpected value, then check the alert text and that the icon and title change only for code 1. It should also send a non-"Y" reply and a reply missing SendEmailSuccess, and check that dismiss() happens in both.